The TACACS authenticator has to cast every result it gets back from the TACACS client's authentication and authorization calls to the expected packet type. These casts clutter the code and hide type mismatches until runtime. The client calls should hand back the specific packet types directly, so that callers get compile-time checking and the authenticator code reads cleanly without explicit downcasts.

Today the authenticator calls tc.authentication(1, session, byPassword) in three places and casts each result to AuthenticationPacket. It calls tc.authorization(6, session) once and casts that result to AuthorizationPacket. Those casts suggest the client methods are declared to return a general packet supertype, even though each one can only produce one kind of reply. A cast like that compiles whatever the client actually returns, so a mismatch would only show up as a ClassCastException at runtime. I'd rather narrow the return types on the client itself so the compiler enforces the contract. Adding a generic helper or per-call-site instanceof checks would only spread the same burden around.

Once the client returns AuthenticationPacket and AuthorizationPacket, I drop the casts here. The surrounding logic stays the same: the reset() calls before each exchange, getStatus() on the result, and the session and byPassword arguments. The client class, probably in another file, needs its signatures changed. Any other callers or subclasses that override those methods will need a look, because a covariant return must stay compatible. A test should check that each call returns the declared type and that status handling behaves as before.